The Robolectric start harness stops at the first screen. A splash or launcher activity that goes on to another screen after a delay or after a server answer leaves us looking at the wrong screen. The harness also ignores dialogs and popups, so a login error dialog never appears in the printed text or in target/start.png. Typing and clicking are limited to one input batch and one click, always in the activity's own window. The harness should follow screens as they start. It should show and draw every window, and it should let a scripted sequence of typing and clicks reach views inside dialogs.

Today the harness builds the intent's activity with Robolectric.buildActivity(...).setup() and idles the main looper once. Then it applies start.input pairs by findViewById on the decor view. If start.click is set it clicks once, then sleeps and idles 30 times at 100 ms each. It peeks at the next started activity and only prints that activity's class name, without ever building it. It then prints texts and draws from the original activity's decor view alone. So any hop to a later screen after the click is reported but never shown. Anything in a separate window, such as an AlertDialog, a DialogFragment or a PopupWindow, is outside that decor view and never appears.

I want a loop that follows started screens. I'll split out a launch(intent) that resolves the class, prints "== screen" with its name and calls setup(). I'll also add a walkOn(activity) that settles for a configurable time, consumes the next started activity and launches it, repeating. Settling uses Thread.sleep plus ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). The time advance matters because a splash usually posts a delayed runnable, and plain idling never reaches it. The real sleep matters because network answers come back on other threads. getNextStartedActivity consumes the intent, unlike the old peek, so the same intent is not relaunched. I'll cap hops at 10 so two screens that start each other can't spin forever. A started intent with no component, such as an implicit view or share intent, is a natural stopping point. Start.wait defaults to 3000 ms, matching the old 30×100 ms.

For windows, I'll read WindowManagerGlobal's view root names and root views. Roots keep stale entries from earlier activities in the walk, so I'll clear the list whenever I meet the current activity's decor view. That keeps only that window and what came after it, and I'll drop views that aren't shown. Filtering by window token was the other option, but popups and dialogs carry different token setups, and ordering by registration already gives top-most last. A null root view gets skipped.

The steps replace start.input and start.click with a single start.steps sequence. An id=text step types and a bare id clicks. The view is looked up from the top-most window down, so a button inside a dialog wins over a same-id view beneath it. Each step is followed by walkOn, so a click that opens a new screen or a dialog is settled before the next step. A missing id fails loudly with the activity name rather than hitting a NullPointerException. Splitting on the first '=' only lets typed text contain '='. Empty segments, such as a trailing ';', are skipped.

For the picture, I'll draw each window in order onto a bitmap sized to the activity's decor view. Each one is translated by getLocationOnScreen. A dialog under Robolectric may report (0,0) because no real window manager places it, so for non-root windows at the origin I'll center them, which is where a dialog would sit. The class Javadoc needs updating for the new properties and behavior. The now-unused ActivityController import goes away, and WindowManagerGlobal, Shadows, List and TimeUnit are needed.

This is a manual harness left out of the normal run, so there is no assertion suite. To check it by hand, launch a splash that forwards to login and confirm both "== screen" lines print. Then run steps that end in a failing login and confirm a second "== window" section with the dialog's text appears, and that the PNG shows it centered over the screen.